The schema has been recompiled, so the generated type system now sits under a new system name. The DvIdentifier interface still points at the old one, which means resolving its SchemaType fails at class initialization. Every later use of the type then fails with it. It needs to resolve against the current compiled system.

Right now DvIdentifier's static `type` field calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sADF9D9697439DFAA95C3BAFDA11C5681" and resolves the handle "dvidentifiereda8type". Recompiling the schemas produced a new type system holder, sFC518E337EF0A0D40DC82BCD9FB3B054. Any interface still naming the old holder probably can't load its type once the old one is gone. The class comment already warns that a failed lookup breaks every later use. The fix is to change the system name to the new holder. I'll keep the handle "dvidentifiereda8type", because in the recompiled output DvIdentifier's handle suffix didn't change, the same as ELEMENT, ENTRY and ListOfString. DVTEXT, DVTIME and PARTYIDENTIFIED did get new handles, so I'll check each handle against the new system rather than assuming it carries over.

The same edit has to go into every generated interface that points at the old holder, including the ones I haven't opened yet. A stale reference anywhere would still fail at load time. A test should load DvIdentifier.type, confirm it isn't null, and check it against the expected schema name. It should also parse or create an instance through the Factory, so the lookup actually runs against the new type system.